Several screen tests each carry their own copy of the loop that drains the activities a screen started, skips the unrelated ones such as a permission request, and waits for the target screen. The copies have drifted: one of them does not wait at all. The tests should share one helper that behaves the same in every suite.

In this course video test, tapping the buy button inside ll_course_buy is followed by an inline waitFor labelled "adviser screen". It pops every started intent off the activity's shadow and keeps any whose component class is BindAdviserActivity, holding it in a one-element array. The same loop also lives in MeScreensTest and OpenCourseScreenTest, and in HomeScreensTest as a package-private static started. TeacherScreensTest has a private started that makes a single pass without waiting and can return null. HomeScreensTest's version already does what everyone needs, so I'm moving it into AppSteps as a public started(Activity, Class) and calling it from every test.

Here that means toAdviser becomes a plain Intent, and it is used directly for the order_url check and to build BindAdviserActivity. OpenCourseScreenTest currently drains the application's shadow, not the activity's. It still needs a look whether the activity's shadow sees the WechatBindPhoneActivity start. The tests should still pin the same behaviour: the target intent is found even when other intents come before it, and its extras survive.